The rating list screen refers to Gson, the action bar and the RecyclerView through short, unclear names: a type `l` and methods `a(...)`. These don't read as the libraries' public API, so the screen is hard to follow and probably won't build against the published libraries. It should use the real, readable names, with the same behaviour: the back arrow in the toolbar and loading more ratings on scroll.

Right now RatingListActivity imports `com.google.gson.l` and uses it as the payload type in `Call<ApiResponse<l>>` for both `onError` and `onRatings` of the anonymous `RatingsCallback`. It enables the up arrow with `getSupportActionBar().a(true)` and attaches the endless scroll listener with `rvComments.a(scrollListener)`. The intent is clear from context. The callback carries a raw JSON element, the action bar call is `setDisplayHomeAsUpEnabled(true)`, and the RecyclerView call is `addOnScrollListener`. So I'll swap in `JsonElement` and those two method names and leave the logic alone: the `showMessage` error path, `setLoading(false)`, and the page-1 handling.

The overridden signatures must match whatever `RatingsCallback` declares. That type probably needs the same `JsonElement` change, and I need to check it. `ApiResponse` and the service method that returns the call need the same check. SearchActivity, SuggestEstablishmentActivity and EstablishmentListFragment carry the same pattern, so I'll fix them together so the generic types line up across the callbacks. I'm mapping each name by what the call does, not by guessing an overload. `addOnScrollListener` is the right choice over the deprecated `setOnScrollListener`, because the listener is additive. A test should pin down that the screen builds, that the up arrow appears, and that scrolling to the end still requests the next page. It should also check that restoring from saved state still makes no request.